The campaign details tests only check what the five tabs display. Nothing tests the status button on the tasks tab. From their own campaigns list, an influencer can mark an ongoing campaign as completed, and can mark a completed one as ongoing again. A regression there would go unnoticed. A test is wanted that drives this from the influencer's side in both directions, through the confirmation dialog each time. It should check that the influencer's collaboration status actually changes on the backend. It should also check that the campaign's own completed flag for the advertiser is left untouched.

Right now CampaignDetailsTest covers what the details screen shows. It opens a campaign, reads the tabs, and asserts the texts, such as "Post a photo|" on tab 3 and the do/avoid entries on tab 4. There is no interaction with the tasks tab. An influencer reaches this screen by a different route, from My Campaigns with its ongoing and completed pages. That route and the status toggle both go unexercised.

I need a helper that the two directions can share, so I plan a static markFrom(main, tab, label). It opens My Campaigns through MoreRows.open, switches the ViewPager to the given page, and gets that page's fragment through the adapter's instantiateItem. Then it waits until the fragment's recyclerView has an adapter with exactly one item. Once it does, it clicks that row's linearLayoutItem and follows it to CampaignDetailsActivity. There it asserts that tab 3 carries the expected prompt text, clicks buttonStatus on the tasks fragment, and confirms with buttonOk in the MyAlertDialog. Checking the label before clicking matters because it proves the screen knows which direction it is offering. I make the helper static so other tests can use it later. Passing the page index keeps both directions in one place.

For the data, I create one campaign for an advertiser and add the influencer as a collaborator with status "1" and an empty proofs array. I take status "1" to mean ongoing and "2" completed, which fits how the pages are numbered. The test marks the campaign from page 1 and waits for the collab status to become "2". It then opens My Campaigns again, this time on page 2, marks it from there, and waits for "1". I also assert that the campaign's cd_is_completed is still "0". The influencer's toggle should only change their own collaboration status and never the advertiser's completion flag. That check pins the scope of the request.

There are some timing edge cases. The pager page may not exist right after setCurrentItem. A short waitFor lets the main thread settle before I reach into the fragment. Waiting for an item count of exactly one, and not just for any content, also avoids clicking into a list that is still loading. I wait on the backend JSON itself and not on the UI, because the status lives there.

Other tests in this area are being tightened in the same spirit. WizardTest's saved-campaigns check now waits on the item count and reads row 0. LatestInvitationsTest waits for the list to refill. There are also new advertiser-side tests for completed campaigns and new campaigns. Those rely on the same MoreRows helpers, such as dialog and open, and on MoreAreaTest's row and shown helpers, so those helpers need to stay usable from these packages.